When I star videos on Hot and then go back to My Music, the list that was already open there does not refresh, so my new favourites are missing until I switch tabs. Coming back to My Music should refresh whichever list is showing, just as choosing its tab does.

My Music keeps its Favorite, Playlist and History lists in an inner pager whose pages live in MyMusicFragment's child fragment manager. Each list reloads when it is shown, and choosing a tab shows it. But when the whole My Music page is left and then reached again through the outer navigation, only MyMusicFragment gets setUserVisibleHint(true). Its children are never told, so the current list keeps stale rows. The + for creating a playlist is probably driven by the same signal, so it should come back on the Playlist tab too. onResume would not help, because the outer pager does not pause its pages when it switches between them.

So I override setUserVisibleHint in MyMusicFragment. When it becomes visible, I walk the child fragments and send true again only to the one whose hint is already true, which is the current tab. Off-screen neighbours stay unrefreshed. I guard with isAdded(), because the hint can arrive before attach, when the child manager cannot be used yet. Since the lists now sit in a child manager, back handling in MainActivity has to look for playlist_frame inside MyMusicPlayListFragment2's manager and pop that manager's back stack. A test should star two videos on Hot, open My Music, and see both in Favorite. It should also check that + is hidden on Hot and visible again on return while the Playlist tab is selected.